The search results screen no longer builds against the current shared code. The base fragment, the search result adapter, the ad config model, the result item bean and the search view model now expose plain properties and differently named parameters, but this fragment still uses the older accessor-style calls. I want the fragment to compile again and behave exactly as before. Toggling a favourite should update the right row. Re-searching after login should show the loading dialog, while pull-to-refresh and load-more should not. The feedback popup and the top ad slot should keep working.

Right now the fragment talks to its collaborators through method calls. It calls `set_collect(isFavorite)` and `item.is_collect()` on `ResultItemBean`, `setMBinding(...)` and `getMActivity()` from the base fragment, `searchAdapter.setSearchData(keyword)`, and `AppConfigModel.getAdvertData()`. It passes a named `isVertical` argument to `mViewModel.requestSearch`. Related code shows these types now expose Kotlin properties instead. The adapter reads `item.is_collect` and `AppConfigModel.advertData` directly, and `SearchActivity` assigns `suggestAdapter.searchData`. So the fragment's calls no longer resolve, and it has to use the property forms throughout.

Most of this is mechanical. In the favourite callback, `is_collect = isFavorite` replaces the setter, and `onFavClick` passes `item.is_collect` to `requestFavData`. The binding is assigned with `mBinding = FgSearchResultBinding.inflate(...)`, and every `getMActivity()` becomes `mActivity`. That covers the `DetailFeedbackWindow` arguments, the `Intent` for `VideoPlayerActivity` and the `LinearLayoutManager`. I keep the `window?.decorView` safe call as it is. The ad lookup reads `AppConfigModel.advertData.search_result_up` and still guards the index on `isEmpty()`, so `advertData` is only set when the list has an element. `isAdvertInitSuccess()` stays a function call, which matches how `SearchActivity` now calls it.

The `requestSearch` argument needs more care than a rename. The old `isVertical` name does not describe what the flag does. Judging by where it is true and false, it controls whether a loading dialog is shown, and the view model's parameter is now `isShowDialog`. The login-result observer passes `true`, because that search is posted to the view after the user returns from signing in. Pull-to-refresh and `loadMore` pass `false`, because the refresh layout and the load-more footer already give feedback. Mapping the old flag's values across one-to-one keeps that behaviour. The public `requestSearch(keyword, ...)` path sets `loadingView` visible and passes its own arguments positionally, so it needs no change here.

The adapter construction currently passes `null` positionally for a third parameter before `advertData`. Instead of matching positions against the constructor, I pass `ads = advertData` by name and let the skipped parameter take its default. That should be equivalent to the old `null`, but it is worth confirming in the adapter's signature. I choose this over bringing back Java-style accessor shims on the bean, base fragment and model. Shims would keep two ways to reach the same state, and the adapter and `SearchActivity` already use the property style.

The edge cases are about mutability and nullability. `is_collect` must be a `var` for the assignment inside `apply` to compile. `searchData` on the adapter must be settable, and `mActivity` must be non-null by the time `onCreateView` and the click handlers run. I also want to confirm that `advertData` on `AppConfigModel` is initialised whenever `isAdvertInitSuccess()` returns true, because the fragment indexes into it right after that check. The adapter's own `GridSpacingItemDecoration` call and `SearchActivity`'s history loading are also being updated, so this fragment is one part of bringing all the callers in line.

A test should check four things. First, a favourite result for a given id flips `is_collect` on exactly that item and notifies its position. Second, the login-triggered search passes `isShowDialog = true`, while refresh and load-more pass `false` with the correct page numbers. Third, when `search_result_up` is empty, `advertData` stays unset, and when it has entries, the first one goes to the adapter as `ads`. Fourth, `searchData` on the adapter holds the current keyword after `requestSearch`.